The loading placeholder and the empty-notifications state in ScreenComposables apply full-width filling directly on the caller's modifier, while other screens, such as the analyzing loader in SessionScreens, are moving to one shared width helper. These two should use that same path, so full-width layout is applied the same way everywhere and the screens look unchanged.

Right now ShimmerPlaceholder passes modifier.fillMaxWidth() to AbstractBinaryEncoder.showShimmerBar with a height of 96f. EmptyNotificationsState wraps EmptyNote("You're all caught up") in a Box built on modifier.fillMaxWidth() and centred with Alignment.Center. I want both to go through v.a2_2.e(modifier, 1f). AnalyzingLoader in SessionScreens is getting the same treatment. The helper's name is unclear, so I still need to confirm that e with a fraction of 1f behaves as a full-width fill applied after the caller's modifier. If it does, the placeholder's 96f bar and the centred empty note should not move. Once neither function calls fillMaxWidth, that import in this file has no users and can go.

I am keeping the change narrow and not rewriting the composables: same content, same alignment, same bar height. The only difference is how the width modifier is built. A test should check two things: the placeholder still spans its parent's width, and the empty note still sits centred across the full width when the caller passes a plain Modifier.